The login, profile-edit and main-screen tests each repeat the same seven-line ritual for pressing back on the wait dialog while a request hangs, then checking the connection error and restoring the server URL. This should live in one shared test helper, so the tests stay short and cannot drift apart.

Right now `TestSupport` exposes `silentServer`, `backOnWaitDialog` and `drain` as protected statics. Each test opens a try-with-resources on the silent server, starts the request, and presses back. After the socket closes it drains, asserts that `err_connect` is the dialog message, and points `dba.url` back at `server.url()`. Forget that last step and later requests in the test go to a closed port. I want one protected instance method that takes a `Runnable` to start the request and does the whole sequence. It has to be an instance method because it reads `app` and `server`. Taking a `Runnable` fits all three callers. Login and edit wrap `enter(...)`. Main builds the controller first and passes `main::setup`, which leaves the `ActivityController` free for its later `pause().resume()`.

Once the sequence lives in one place, `silentServer` and `drain` can become private so no test rebuilds it by hand. I still need to check that no other test calls them. Each test file also drops its `ServerSocket` import. The 100 ms sleep before pressing back stays as it is, and so does the check that the `ProgressDialog` closes. The tests should still prove that the retry after the error succeeds: login reaches `BarcodeActivity`, edit shows `update_success`, and main shows the update notice again on resume.